The Sports Hub screen code declares its text styles and font weights with the wrong types. Its shared style fields, its headline base and weight locals, and its per-row style locals are typed as the helper classes that build and hold these values. They are not typed as the Compose text style and font weight classes that those helpers actually produce and that the text composable consumes. As a result the declarations do not line up with what is assigned to them or passed on. They should carry the real Compose types so the screen type-checks cleanly. Every style must stay exactly as it renders now.

Right now `SportsHubKt` keeps six shared styles: `titleStyle`, `subtitleStyle`, `captionStyle`, `bodyStyle`, `displayStyle` and `detailStyle`. All six are declared as `TextStyle2`, and many composables build local styles the same way, for example `summaryStyle`, `labelStyle`, `hintStyle`, `badgeStyle`, `scoreStyle` and `fallbackStyle`. Each value comes from `TextStyle2.a(...)` with a base from `Typography` or from another style, a size from `CollectionsKt.i` or `CollectionsKt.q` or none, an optional weight and a copy mask such as 16777213 or 16777209. The result then goes straight into `TextComposable.b` as its style argument. The weight locals `boldWeight` and `mediumWeight` have the same problem: they are typed as `FontWeightHolder` but are read from its static fields `y` and `w`.

The cause is a mismatch between the helper that makes a value and the type of the value. `TextStyle2.a` behaves like a copy function that returns a Compose `TextStyle`; it does not return a `TextStyle2`. `FontWeightHolder.y`, `.w` and `.x` are weight constants, not holders. Typing the variables after the helper classes is wrong for what is stored in them and for what `TextComposable.b` expects. The other screens I am touching show the same pattern. The vote page and settings screens declare their styles as helper types (`TextStyle`, `fD0`) even though the values come from `Typography` or from a copy helper, and settings even constructs its weight through an unclear wrapper class.

I will keep every call site as it is and change only the declared types. The `TextStyle2.a` and `FontWeightHolder` accesses stay, because they really are the factory and the constant source. I will write the types fully qualified, as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`, and not add imports. The vote page already uses a class named `TextStyle` as its copy helper, so an import of the Compose `TextStyle` would probably clash with it there. Using the qualified name everywhere avoids that clash and keeps all the files consistent. Changing the factory's return type would be the other option, but that would widen the change into shared code without need.

A few spots need care. `titleTextStyle` picks between `SportsHubKt.detailStyle` and a `TextStyle2.a` result, so both branches must agree on the Compose type, and once the field is retyped they do. `labelStyle` in the compact row is declared first and assigned in an if/else, and both branches go through `TextStyle2.a`. The score row reads `baseStyle.a.b` to get the base font size. With `baseStyle` now typed as the Compose `TextStyle`, I still need to check that this member access resolves against that type.

Beyond this file, the same retyping has to happen in the vote page, the settings screens and the screen content. Settings also needs its weight built as a Compose `FontWeight` instead of through the wrapper. Probably more screens still carry these helper-typed declarations, and I should search for every local or field assigned from `Typography` or from the copy helpers.

Nothing about rendering should change. The sizes (30 sp title, 14 sp body, 13 sp captions and hints, 10 sp badge), the weights, the letter spacing and the copy masks all stay identical. A check should confirm that the project compiles and that the shared styles keep their values. For example, `titleStyle` should keep a 30 sp size with the bold weight, and `scoreStyle` with scale 0.84 on the 20 sp `detailStyle` should still produce 16.8 sp. A screenshot comparison of the hub, the vote page and settings before and after would show no visual difference.